The refer-a-friend data model keeps the offers section as its own offer type, while the rest of the code is moving to one shared set of model types for referral data. So the offers cannot be handed to the code that already works with reward coupons without converting them. The referral data should carry its offers as the shared coupon type throughout: in what it stores, what its getter returns and what its builder accepts.

RafData holds the referrer, credit, rewards, offers, reward section, code pair and jobs. It is built only through its private constructor, which the nested Builder calls. The offers are held as List<RafOffer> in five places: the final field, the constructor parameter, getOffers() and the Builder's field and setOffers. The mapper is already being moved onto the shared types (RafCredit, RafReferrer, RafKeyValue, RafData.Builder), and the UI items read straight from RafData, so offers are the one section still typed apart. I'll change the element type to RewardCoupon in all five places at once. A wrapper that converts on the way out would keep two parallel types alive, which is what this cleanup is meant to remove. The constructor's argument order, with rewardSection before the code pair, stays as it is, so the build call needs no reordering.

Because RafData is Serializable, RewardCoupon probably has to be serializable too. I still need to check that, along with whatever validation RafData runs on its offers. Every caller of setOffers and getOffers, probably the mapper's offers parsing and any offers list item, has to produce or consume RewardCoupon. I still need to find them. A test should pin down that a list of RewardCoupon passed to setOffers comes back unchanged from getOffers after build, and that a null offers list stays null.